The product-list fragment for the sales screen (SPLBFragment) does not build. Its view fields use a binding annotation that the ButterKnife version this project depends on does not provide. The fragment also never says which layout it shows, which the base fragment probably requires. Several dialogs in the app have the same annotation problem. The fragment should compile, inflate the fragment_splb layout, and have all its seller, product, search, order pager and AI-recognition views bound as before, so the weighing and ordering screen works again.

SPLBFragment declares about sixteen view fields: the seller list and its NumberIndex, the product search box and clear button, the product RecyclerView, the order ViewPager, the place-order and product layouts, the AI-recognition text and a speech test list. Each one is annotated with @BindView. The rest of the codebase is written against the older ButterKnife API. The new BaseActivity calls ButterKnife.unbind(this), which only exists in the 7.x line, and in that line the field annotation is @Bind. So @BindView does not resolve, and this file fails to compile along with the dialogs that copied the same pattern. The fragment also has no bindContentView override. BaseActivity's comment says it follows the same pattern as fragment/BaseFragment, so BaseFragment probably declares that method abstract and uses it to inflate the layout before binding.

I could upgrade ButterKnife so that @BindView becomes valid. That would ripple into BaseActivity, probably into BaseFragment's unbind handling, and into the annotation-processor setup. I could also drop ButterKnife here and call findViewById by hand, but that breaks from the dialogs and the other screens that bind with ButterKnife. Keeping the dependency as it is and switching the import and every annotation to butterknife.Bind is the smallest consistent fix. @OnClick has the same name in both versions, so that import and the click handlers stay untouched. The bound fields are already package-private rather than private, which generated binders need.

For the layout I override bindContentView to return R.layout.fragment_splb. initDataView then runs against an inflated, bound view, as it does in the other fragments. I need to check that every id referenced by the annotations actually exists in fragment_splb, including test_speech_recyclerview and splb_aisbxx. With ButterKnife 7, a missing required view throws at bind time rather than failing the build. The dialogs (SellerZDYZDDialog, PZWXSJFWXDialog, SjzxDblssqhkDialog, SjzxDbskDialog, OrderSaleDialog) get the same annotation swap. Any remaining @BindView elsewhere still needs a search across the project.

The first check is simply that the module compiles. Beyond that, a test should open SPLBFragment and confirm that the root view comes from fragment_splb. It should also confirm that the bound fields are non-null after initDataView, especially splb_order_viewpager, splb_place_order_layout and the two RecyclerViews the weighing logic drives. It should also confirm that an @OnClick handler still fires, for example the search clear button.